On the stock-sale validation screen, if the user enters all three security coordinates first and only then ticks the terms-and-conditions checkbox, the confirm button stays disabled, and the sale can't be completed. The button should become enabled whenever both the terms are accepted and all three coordinates are filled, whatever the order. Unticking should disable it again.

Right now the checkbox listener on cb_terminos_condiciones only sets condiciones_aceptadas. The comment says the confirm button is enabled in cambiafoco after the third coordinate is entered, and only if the flag is already set. So the only path to an enabled bt_confirmar is accepting the terms before typing the last coordinate. Someone who types the coordinates first and then accepts is stuck, because nothing re-checks the state when the checkbox changes.

I'd rather not restructure cambiafoco. The small fix is to have the listener itself set bt_confirmar's enabled state from isChecked plus a length check of 2 on each of et_coord1, et_coord2 and et_coord3. That also covers unticking, since the button is disabled whenever isChecked is false. I'll update the comment to describe both paths. A test should check both orders: accept then type, and type then accept. It should also check that the button stays disabled with a short coordinate and goes back to disabled after unticking.